The productions grid screen is written against member names that don't match the public support-library and Realm APIs. Examples are `SearchView.c`, `ActionBar.a(...)`, `RecyclerView.l`, `adapter.e()` and `ac<SongLyric>`. It also imports `ContentType` from an old constants location. Because of this, the screen can't be built or maintained against the real libraries. Anyone reading it has to guess what each call does. The screen should use the standard, readable API names and the current content-type definition. The toolbar, search, scroll, sorting and grid behaviour must stay exactly as it is now.

Today the fragment implements `SearchView.c`, with query callbacks named `a(String)` and `b(String)`. Submitting a query calls `b(query)` and returns false. The toolbar is installed through `((AppCompatActivity) getActivity()).a(toolbar)`, and the action bar is fetched with a bare `a()`. It is then configured through `a(R.drawable.ic_menu)`, `a(true)` and `b(false)`. The scroll listener is a `RecyclerView.l` with two overloads, both called `a`, and it is attached with `recyclerView.a(...)`. Query results are typed `ac<SongLyric>`. The grid is refreshed with `adapter.e()`. The search view comes out of the menu item via `p.a(...)`. None of these names are part of the documented support-library or Realm surface. What each one does is unclear from reading, and the file won't build against the standard libraries.

The fix is a one-to-one rename to the documented names, with no change in behaviour. The search interface becomes `SearchView.OnQueryTextListener`, with `onQueryTextSubmit` and `onQueryTextChange`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The list type becomes `RealmResults`, and the refresh becomes `notifyDataSetChanged`. I considered switching to the plain `MenuItem.getActionView()` call. I'm keeping `MenuItemCompat.getActionView` because it is the direct counterpart of the existing call. Every other support-library import in the file is still `android.support`, so a wider migration doesn't belong in this step.

The scroll listener is where a careless rename could go wrong. The two `a` overloads differ only by arity. The three-argument one, with dx and dy, has to become `onScrolled`. The two-argument one, with newState, has to become `onScrollStateChanged`, and its `super` call must be renamed to match. The existing body, including the null check on `searchView` for scrolls that start before the options menu exists, stays as it is. Likewise, submit must keep delegating to the renamed change handler and keep returning false. The blank-query path, which reloads the full sorted list, is untouched.

The content type now comes from `com.teltezo.config.ContentType`, with `Production` nested under `CategoryType`. `refreshAdapter` passes its ordinal to the shared grid adapter. That means the enum order in the new location must match what `GridAdapter` expects for productions. I still need to check that, or the adapter could silently render the wrong item kind. The Realm callback typed `io.realm.v` keeps its `a` method. What that type stands for is unclear, and it needs a separate look before I rename it.

Other code has to agree with this. `BackupStore.queryProductions`, `queryProductionsByName` and `BackupStore.ProductionCallback.onResult` need to accept `RealmResults<SongLyric>` under that name. `GridAdapter.setProductions` has to take the same type. `KhmerRadioFragment` gets the same toolbar, search and scroll renames. The newer playlist and downloaded-songs fragments already use the readable names, and the playlist one uses the `config` content type, so they are consistent with this direction.

A test should pin down behaviour rather than names. Typing a non-blank query should narrow the grid. Clearing it, or typing only whitespace, should bring back the full list in the saved sort order. Submitting should give the same result as typing. Scrolling before the menu is inflated should not crash. The adapter should receive the production ordinal so it renders production tiles. The sort direction saved through `SortPreferences` should still be honoured on reload.